The order and SIP screens have no single way to learn which products a client may choose for a given scrip. Each one would have to filter the login's enabled products itself, and delivery (CNC) should appear only for equity scrips. Separately, after the SIP book fetches a SIP's order trails and its versions, the screens that show them have no shared place to read that data from. Both gaps block the new SIP flow.

The application class already holds what the login reply enabled, including the product list `prodEnabled` of `GetSetEnables` entries, and it already has helpers that read those settings. What it lacks is a per-scrip view of products. I'll add a method that takes the scrip's segment and exchange and walks `prodEnabled` in the reply's order. It keeps each product whose `isBinary()` flag is on. CNC passes only when the segment is "E", compared case-insensitively. I'm keeping the exchange argument in the signature so callers pass both, though for now only the segment drives the filter. Returning a fresh `ArrayList` each call means a spinner adapter can't mutate shared state. If nothing is enabled, the list is simply empty and the caller handles that.

For the SIP book, the screen that fetches SipOrderTrails and SipOrderDetails (probably SipOrderP) needs to hand lists of the new `GetSetSIPOrderHistory` and `GetSetSIPDetails` rows to the screens that display them. These rows are plain Gson-mapped classes with many fields. Rather than making them Parcelable for intent extras, I'll hold the two lists on the application object with plain getters and setters. The readers must tolerate null when nothing has been fetched yet, and they must expect stale data if they are opened without a fresh fetch.

Tests should pin down a few things. CNC appears for "E" and "e" but is dropped for other segments. Products with the binary flag off never appear. The reply's order is preserved. A set list comes back unchanged from its getter.